The generated binding classes carry a set of static factory overloads: inflate with and without a component, an inflater-only inflate, and bind(View). Most of them are never called. MainBinding in particular needs none of them. The bindings should expose only the entry points the app actually uses, so that this dead surface and the imports it drags in stop piling up.

Every binding class currently has the same four statics. The three-argument inflate delegates to a four-argument overload that takes a component and calls inflateInternal with the layout id from DrawableIds2. Beside these sit an inflater-only inflate and bind(View), which goes through DataBindingUtil.getDefaultComponent(). In the item and row bindings, such as BaseRowBinding, CommentBinding and MiniPlayerBinding, only the three-argument inflate seems to be used. I plan to collapse it so it calls inflateInternal directly with DataBindingUtil.getDefaultComponent(), and to drop the other three. MainBinding probably isn't built through its own statics at all (likely via DataBindingUtil's setContentView), so I'll remove all four. Then its LayoutInflater, ViewGroup, DataBindingUtil and DrawableIds2 imports go unused. View still has to stay imported, since the class uses it elsewhere.

The risk is an overlooked caller. Before I delete anything, I need to search the whole project for uses of bind(...), inflate(inflater) and the component overload on each binding, and for any static use of MainBinding. A clean compile is the main check. A smoke test should confirm that the main activity and each list screen still inflate and bind their views.